The user-flow test classes each repeat the same setup: the Robolectric runner, a fresh device started before every test, and helpers for running steps, reading strings and texts, and fetching the last toast. The launcher test does not drive the app the same way the others do. I want one shared way to start the app and run a user's steps, so every flow test reads alike and new ones are cheap to write.

Today ShareSaveTest carries its own @RunWith(RobolectricTestRunner.class), a private Device field built in a @Before method, a run helper that splits a step string on spaces, and a string helper around device.activity.getString. It also digs the last toast out of device.toasts() inline. GeneralMenuTest and GameMenuTest hold near-copies of the same members, with text and lastToast in some of them. StartTest skips Device entirely and calls Robolectric.setupActivity. I'm pulling all of this into an abstract base class, AppUser, that owns the runner annotation, the protected device, start, run, text, string and lastToast. I prefer inheritance over a JUnit rule or a static helper class because the tests call these helpers bare, so their bodies can stay as they are.

In ShareSaveTest the class now just extends the base and drops its local copies along with the imports they needed. The one inline toast lookup becomes lastToast(). The numbers() helper is specific to this file and stays. Arrays is still imported here, probably for other uses. GeneralMenuTest and GameMenuTest change the same way, and StartTest also extends the base and uses its device instead of Robolectric.setupActivity. A test should still pin down that the storage denial toast equals permission_msg_write_external. I also need to confirm that the inherited @Before creates a fresh device for every test.